In the money-look frame's Edit menu, the Copy, Cut and Paste items bind their Ctrl shortcuts using bare numeric key codes (67, 88, 86). Nobody reading the menu setup can tell which key each one means without looking up the code table. This makes review and later edits error-prone. The shortcuts should read plainly as Ctrl+C, Ctrl+X and Ctrl+V in the source. What users experience must not change: the same keys, the same modifier, and the same trigger behaviour.

The menu initialisation sets accelerators on meiCopy, meiTrim and meiPaste. Each call is KeyStroke.getKeyStroke with a literal integer, java.awt.event.KeyEvent.CTRL_MASK, and false for onKeyRelease. The integers 67, 88 and 86 are the ASCII values of 'C', 'X' and 'V'. They work only because AWT's virtual key codes for letters happen to match the uppercase ASCII values. Nothing in the source says so, and the item labels ("コピー(C)", "切り取り(T)", "貼り付け(P)") use different mnemonic letters. That makes it easy to misread the accelerators or set one wrong.

I'm replacing each literal with the named constant: KeyEvent.VK_C, VK_X and VK_V. These are exactly 67, 88 and 86, so the resulting KeyStroke objects are identical. I'm deliberately keeping CTRL_MASK and the false argument as they are. Switching to CTRL_DOWN_MASK or the menu-shortcut mask from Toolkit would be a behavioural change, for example on macOS, and it goes beyond a readability fix. I'm also not touching the setMnemonic calls. 'T' and 'P' differ from the accelerator letters, and they stay as they are.

No other code needs changing, since the ActionListeners and everything else stay as they are. The risk is only a typo, such as swapping VK_X and VK_V between the Cut and Paste items. A small test should build the frame, or just the menu items, and assert that each accelerator equals KeyStroke.getKeyStroke of the expected VK constant with CTRL_MASK. That pins down Ctrl+C for copy, Ctrl+X for cut and Ctrl+V for paste.